UrlChangeCallback does not build against the current URL source. It imports UrlSource from the `source` package, and its override is named onUrlReady. The UrlSource in use now lives in `app.quarolor` and its callback method is onUrl. Until the callback matches, switching to a changed video URL in DallaVoPlayActivity never happens.

Today UrlChangeCallback imports source.UrlSource and implements UrlSource.UrlCallback. It overrides onUrlReady(String url) and compares the url with activity.historyItem.videoUrl, and it starts playback through DallaVoPlayActivity when they differ. The interface it has to satisfy is UrlSource in app.quarolor, whose callback method is onUrl. Against that interface the @Override on onUrlReady is wrong and the class is missing the method it needs. I fix this by changing the import and renaming the method to onUrl. The method body stays exactly as it is.

I do not add a second method that forwards from one name to the other. The interface has one method, so a forwarding method would not help. The @Override comment still says source.UrlSource.UrlCallback. It is only a comment, but I should look at whether to update it. Other files are being brought into line with renamed members at the same time, such as binding fields like tvState and tvCancelRenewal. Any other implementers of UrlCallback probably need the same rename.

A test should check two things. A call to onUrl with the stored URL should do nothing. A call with a different URL should start playback of that URL.